The composable content lambdas, among them the cover-image loading content, depend on a set of unclear short-named helper types. These are a base class, an interface whose call method is `P`, a null-check helper and a unit singleton. That makes the code hard to read and keeps it from working with standard Kotlin callers. They should use the standard Kotlin runtime types so that they behave as ordinary lambdas, with no change to their composition logic.

`CoverImageLoadingContent` extends `dj.p_2`, implements `cj.q_2`, and exposes its three-argument body as `P`. It checks its scope argument with `dj.n_2.f` and returns `qi.r_2.a`. These look like the Kotlin runtime's `Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. Anything that calls the content through `Function3` would look for `invoke`, not `P`. So I am switching the superclass and interface to `Lambda` and `Function3`, renaming `P` to `invoke`, and using `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am not wrapping the class in an adapter. The change is purely mechanical, and the change-bit handling and the composable body stay the same.

The same replacement has to go everywhere these helpers appear, so that nothing mixes the two forms. `AnimatedVisibilityContent` and the `ButtonContent` classes in `ContinueButton` and `StateButtonKt` become `Function3` with `invoke`. The restart lambdas become `Function2`. The `onClick` parameters, typed `cj.a_2<qi.r_2>`, become `Function0<Unit>`. The restart lambdas already override a method named `invoke`, so only their types and return value change. Other files probably need the same sweep. A test should check that `CoverImageLoadingContent.INSTANCE` is a `Function3`, that it returns `Unit.INSTANCE`, and that it throws when the scope is null.